Across the sensor engine and API-log code, kotlinx's FlowCollector is imported under opaque aliases such as vz2 or FlowCollector2. This makes signatures hard to read and search. Every file should refer to FlowCollector by its real name, and behavior should stay unchanged.

AccuracyFilteringCollector imports FlowCollector as vz2 and uses that alias in three places. It appears as the wrapped collector's type, as the implemented interface FlowCollector<Any?>, and in the cast before forwarding. The emit logic casts each value to TimestampedSample and forwards it only when its accuracy equals expectedType. A value of any other type throws ClassCastException. Nothing about that logic needs to change. The alias is unclear and varies from file to file, vz2 in some and FlowCollector2 in others. Readers have to translate it every time, and grepping for FlowCollector misses these uses. The clean fix is a plain import with no alias, used everywhere.

I'm not adding a shared typealias, because that would just replace one indirection with another. The same rewrite applies to the sibling collectors and lambdas in the sensor engine and core apilog packages. None of them declares a local FlowCollector that could clash with the import, though I should check the other files for that. Since this is a rename only, compilation plus existing tests should be enough. If any test covers this class, it should pin that matching accuracy forwards, a mismatch is dropped, and a non-sample value throws.